The profit detail and profit reward lists on the My Profit screen show up empty even when the server returns records, though paging still reports more data available. Both lists should show the returned records and page correctly, so users can see their earnings history.

In MyProfitViewModel, getProfitDetailList and getProfitRewardList read records from `it?.list` and add them to profitDetailList and profitRewardList, clearing first when page is 1. The paged response, though, probably carries its records under `rows`, since `total` is read from the same object. So `list` comes back null, the safe call skips the add, and the lists stay empty. The load-more flag still compares list size against `total`, so it stays true and the screen keeps asking for more pages that never fill in.

The fix is to read `rows` in both places and leave the clear-on-first-page and load-more logic alone. Renaming the field in the model instead would also fix it, but `rows` fits the server's paging shape. The paging model used by getProfitDetailPage and getProfitRecordPage still needs checking, along with any other screens that read `list` from it. A test should check that a page-one response with rows and a total fills the list and sets the load-more flag correctly.